The shared signal-source contract now exposes its success signal, error signal and state through accessor methods, not properties. AvatarSelectionFragment still overrides them as properties, so it no longer compiles against the contract. It has to conform again so the module builds.

Right now AvatarSelectionFragment overrides successSignal as a public FocusSource and state as a public LoggingSubject, both created at construction. errorSignal is an override property whose getter returns tvCallback. Against a contract that declares getter functions, those overrides have nothing to override. The same mismatch is fixed in the other SignalSource implementations, such as VendorPreferenceController, AboutFragment and AdminLockFragment, and this file should follow the same shape.

I keep the instances as private fields and add overriding accessor functions that return them, so every call gives back the same FocusSource and LoggingSubject rather than a fresh one. The error accessor still forwards to tvCallback. Because the fields are private, Kotlin should generate no JVM getters for them that could clash with the new functions. getSuccessSignal's return type is inferred as FocusSource, which probably has to be a Callback2<Any> subtype for the override to hold; that needs checking. Callers that read these members as properties still need a look. A test should confirm that repeated calls return identical instances and that error signals reach tvCallback.